In the inbox, when I upvote a reply on its detail page, close that page, and then open the same reply again from the list, the vote is gone. The button no longer shows "upvoted" and the score goes back to what it was before I voted, even though the vote did reach the server. Opening a reply again should show the vote I already cast and the score that goes with it.

When MessageFragment binds a comment reply, it seeds the shared vote cache for a new commentRef with the row's myVote and counts by calling onServerState. That row comes from the inbox list exactly as it was first loaded. After I vote on the page and close it, the list still holds the stale row, with no vote and the old score. Opening the page again creates a fresh commentRef, so the fragment pushes that stale state into the cache and overwrites the vote I just cast. The fix is to seed the cache only when it holds nothing for this ref yet. If getVote(ref) already returns something, that value was written by a vote or an earlier page and is newer than the list row. I could instead refresh the list after voting, but that costs a reload and still leaves a window where the stale row can win. Trusting the cache over a list snapshot is simpler.

The test in InboxTest should set up an admin reply to Alice's post and open it from the inbox. It clicks upvote and waits until fetchReplies on the server reports myVote == 1 and the button reads upvoted. Then it records the score, closes the page, and reopens the single row. On the reopened page it asserts that the button still reads upvoted and the score matches the recorded one.